Many composable screens and widgets (code scanner, label edit dialog, KDF preset picker, settings and import screens, merge and PIN dialogs, and others) misbehave on the path where Compose decides nothing changed and the body can be skipped. In that case, and when default parameters were already resolved, they call something unrelated instead of telling the current composer to skip. As a result the code fails to build or the composer's group bookkeeping goes wrong on recomposition. Skipping should work as the framework expects, so unchanged UI recomposes cheaply and correctly.

Each composable in this helper class follows the same shape. It opens a group on `composer`, builds a `dirty` mask from the changed flags of its parameters, and compares it against a pattern: `0x13 == 18`, `3 == 2`, `0x93 == 146`, `0x493 == 1170`, `0x2493 == 9362`, `0x92493 == 599186`, `0x12492493 == 306783378`, the two-word `0x12492493`/`0x2493` check, or `changed == 0` in one case. If the pattern matches and `composer.A()` agrees, it takes the skip branch. Some functions also have a second check, `(changed & 1) != 0 && !composer.y()`, that picks the branch keeping the caller's values instead of computing defaults. In all of these branches the code now calls `com.belvavio.onekey.R()`, a static-looking call with an unclear target. It does not involve `composer` at all.

This is the bug. The skip branch has to tell the composer it is skipping this group's contents so its slot table stays consistent. That is the job of `composer.R()`, which is the method on the same instance the function already uses for `Z`, `X`, `T`, `Y`, `L` and `j`. A free-standing `R()` on some other name cannot know which composer is active. At best it does not resolve and the file does not compile. At worst it does something unrelated while the group is left unbalanced. The defaults branch needs the same call for the same reason: when defaults were already applied, the composer is asked to skip the default-computing part.

One alternative is to add a static `R()` somewhere under that name and forward it to the current composer. I reject that because there is no clean way to reach the active instance without threading it through, and every call site already holds `composer` as a local. Another is to delete the calls and leave the branches empty. That would drop the skip signal and unbalance the groups, so it is also wrong. Calling `composer.R()` directly fixes it in place.

Everything around the call stays as it is. The assignments that follow it are untouched: `usedModifier = modifier`, `usedViewModel = viewModel`, `usedShape = shape`, `resolved = viewModel`, and `dirtyAfterDefaults = dirty & ~0x380`. So the values passed on from the skip and no-defaults branches do not change. The masks and the `composer.A()` and `composer.y()` checks also stay the same. The edge cases to keep in mind are the functions with both a skip branch and a defaults branch, such as the settings screen, the import screen, the dialog with properties and shape, and the modifier/icon widget. Each one needs both calls fixed, or one path keeps misbehaving. The function that skips only when `changed == 0` works the same way.

Other files in the project probably contain the same pattern. Any remaining reference to `com.belvavio.onekey.R()` should be found and replaced in the same way. It is also worth checking whether anything was declared only to make that name resolve; if so, it should go.

For tests, the first requirement is that the module compiles with no reference left to that static call. Beyond that, a Compose UI test can render a few of these composables, such as the KDF preset list, the PIN confirm dialog and the settings screen. It should trigger a recomposition with identical arguments and confirm there is no crash and the output is unchanged. Then it should change one tracked argument, such as `verifying` or `remainingAttempts`, and confirm the body runs again. For composables with defaults, a test should pass an explicit view model, recompose, and check that the same instance is still used.